The Issue 5 tests for AudioService and AudioCacheService repeat much of what the screen tests already cover: play, pause, resume and stop, the unopenable-track error, playing from the cache, deleting from it, and setting an alarm sound. They also reach the services their own way, by binding directly instead of the way the screens do. Each behaviour should be pinned once, where a user meets it. The service tests should keep only what the screens leave out: repeat and shuffle order, and the cache's downloads, failures and per-file index. Any checks worth keeping should move into the screen tests.

Today AudioServicesTest has its own bind helper. It calls bindService with a ServiceConnection, stores the binder's serviceReference in a field named bound, and casts it back. The test that follows play, pause, resume and stop, with its STATE_CHANGED sequence and its ERROR for an asset that won't open, overlaps with what AudioScreensTest drives through real screens. So do the cache test's "player takes the cached copy" and delete sections, and so does the SetRingtoneService test. If these behaviours change, two suites break in slightly different ways. The service tests also don't reach the services the way the screens do.

I want this file to keep only what the screens can't easily show. That means which track follows on track end, next and previous under repeat and shuffle. It also means the cache's download-once behaviour with progress, its failures, and the index saved and reloaded per cache file. For getting at the service, PodcastScreensTest already calls host.service(AudioService.class) and host.service(AudioCacheService.class). I'll use that here too and drop bind, the bound field and the ServiceConnection, ComponentName and IBinder imports. Using one shared path means these tests see the same instances the screens use. A second binding route would need its own upkeep.

The ringtone test has a check I don't want to lose. It queries the content resolver for the alarm URI and checks the title, IS_ALARM 1 and IS_RINGTONE 0, and that no ringtone default is set. I'll move that into the AudioScreensTest case that already chooses the alarm-sound menu item on Audio251200. In that case the chosen row's title is "Tone A", not "Tone C". The live-stream refusal is already asserted there through the notification-sound choice, so the separate ringtone error check can go. Once the ringtone test is gone, nothing passes heard() a fully qualified extra key. Its extra.contains(".") branch can collapse to EXTRA + extra. I also need to confirm that no remaining test here depends on it.

In cacheFor I'll stop listening for DOWNLOADING and DELETED, since the delete section leaves. I still need to check that the remaining download and failure tests don't read DOWNLOADING. If one does, it stays in the filter. The unable-to-delete-directory failure test stays. It reads the cache's ERROR broadcast, so CACHE + "ERROR" remains in the list. I'll rename the cache test to say what it now pins: it downloads once, with progress, and keeps its index per file.

The same cleanup runs through the screen tests. AudioScreensTest and PodcastScreensTest each build MainActivity, find the section list, click the matching title and launch the started activity by reflection. That becomes one host.open(section) that returns the controller. PodcastScreensTest's build helper becomes a static AppHost.launch for the episode intent. openList then takes a section name instead of a display title, so anotherPodcastPlayingIsLeftAlone passes "Podcast30642" or "Podcast24644". In PlaylistManagersTest, the resource-built playlist test and the null-on-missing-feed check overlap with screen coverage in the same way, so I'll drop them as well.

What the tests should pin after this: repeat and shuffle ordering through host.service. Cache progress, ALREADY_IN_CACHE on a second request, and isCached surviving a switch to Podcast30642_cache.dat and back. The delete failure leaving the item cached. In the screen test, the alarm entry carrying the picked track's title and alarm-only flags, with no ringtone default touched.